Many `findViewById` lookups across the activities and dialogs still use explicit casts such as `(Toolbar)` and `(ViewPager)`. The newer generic signature makes these casts redundant, and lint flags them. The goal is to drop the redundant casts everywhere so the code is cleaner and the warnings go away, with no change in behavior.

In `MainActivity.onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolBar)` and the pager with `(ViewPager) findViewById(R.id.viewPager)`. The same pattern shows up in `SongsActivity`, `ListActivity`, `NewsActivity` and `DisclamerDialog`. That includes lookups done on a `Dialog` or an inflated `View`, and even pointless `(View)` casts. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts only add noise. They probably explain the redundant-cast warnings.

I'm removing only the cast and leaving the variable's declared type as it is, so inference still produces `Toolbar`, `ViewPager`, `EditText` and so on. A wrong view type would still fail at runtime with a ClassCastException, exactly as before. One edge case needs care: inference only works when there is a target type, such as an assignment. A call used inline, for example chained straight into a method call, would still need its cast. I still need to check that the project compiles against a support library recent enough to have the generic signature. No new test is needed; the existing screens should build and run the same.